On the Online Monitoring energy page, pausing and resuming the screen again before the previous reload has come back lets two loads of the same leaf overlap. When both succeed, the list shows the readings twice, and a second refresh timer keeps running. After any number of quick pause/resume cycles, the page should show exactly one set of rows and run a single refresh timer, which stops when the screen is paused.

In the fragment, the response handler for a leaf appends each row into the shared `contactList` field. The method that then starts polling assigns a fresh `Timer` to `mTimer1` without looking at what is already there. When the screen resumes twice in a row, two loads for the same leaf are in flight. The second answer adds onto the list the first answer already filled. The second timer replaces the field, so the first one is no longer referenced, can't be cancelled, and keeps ticking. My fix is to give each answer a new list of its own before it parses the id-keyed array, and to call `stopTimer()` before `mTimer1` is replaced. I prefer this to guarding against overlapping requests with a flag, because either load may finish first, and a flag would need clearing on every error path, including the generic catch that drops the update.

The test should load the page and wait for the rows. Then it records the live "Timer-" threads, runs pause/resume twice, and waits about two seconds. It should check that the rows equal one copy of the readings, that exactly one new timer thread exists, and that pausing leaves none.